The ad code in the main activity, its banner listener, its interstitial load callback and the ads tests all refer to the banner and interstitial through types with unclear names (i_2, vq, f2.AdListener, s2.InterstitialAdLoadCallback). They also drive the banner's lifecycle through single-letter methods (a(), c(), d()). Nobody can tell from reading it what is destroyed, paused or resumed, or check it against the Google Mobile Ads documentation. The ad code should use the SDK's public, documented classes and method names, with the same behaviour as today.

Today MainActivity holds bannerAd as an i_2 and interstitialAd as a vq, pulled from f2 and com.google.android.gms.internal.ads. BannerAdListener extends f2.AdListener and keeps an i_2. InterstitialLoadCallback extends s2.InterstitialAdLoadCallback with onAdLoaded(vq). The banner calls are a() in cleanup, in disableAds and after a failed load. It calls c() on pause and d() on resume. From their call sites these clearly mean destroy, pause and resume, but the names say none of it. The dependency on an internal package is fragile.

I map each one to the public API. i_2 becomes com.google.android.gms.ads.AdView and vq becomes com.google.android.gms.ads.interstitial.InterstitialAd. The listener bases become com.google.android.gms.ads.AdListener and the interstitial InterstitialAdLoadCallback. a(), c() and d() become destroy(), pause() and resume(). I keep every try/catch, the generation checks and the disableAds paths exactly as they are, so the only difference is naming. Renaming in place is better than wrapping the odd types behind a local interface, because the public classes already carry the meaning. I also add the AdRequest and AdSize imports to the activity, since it builds the banner there.

The AdsTest file must follow. Its locals become AdView and InterstitialAd, and the stale-generation check calls onAdLoaded(new InterstitialAd("old")). The test still reads banner.destroyed and builds an InterstitialAd from a string. Whatever the test build resolves for those classes probably has to offer that field and constructor, and that still needs a look. The tests should keep proving the same things: privacy options drop and re-request both ads, a failed banner is destroyed and nulled, and retries happen after their delay. They should also prove that callbacks from an older adGeneration leave bannerAd and interstitialAd untouched, and that a throw disables ads.